The business setup task's public fields and helpers have opaque single-letter names such as `c.state`, `g.d`, `g.e` and `a_7`. This makes the example and the tests hard to read and to check. The task wants descriptive names for the setup state, the timings and the log tag, with the same behaviour as today.

Right now the example reads the outcome of `setup(...)` through `setup.c.state` for the current state, and through `setup.g.d` and `setup.g.e` for the wall and CPU milliseconds. A reader has to open class `a` to learn what `c`, `g`, `d` and `e` mean. I am renaming the holders in `a` to `state` and `times`. Their members become `current`, `wallMillis`, `cpuMillis` and `timer`, and `State.a` becomes `mark`. I am also renaming the log tag and the static helpers, for example `forward`, `endRunning` and `useOldDexDir`. I could have added getters instead, but a plain rename keeps the public volatile fields as they are and changes less.

Every reader has to change along with this: this example's three printouts, callback `l`, and the test assertions. Other callbacks such as `j` and `m`, and class `p`, probably use the old names as well, so I still need to check them. Behaviour stays the same: the timings are still decimal strings, set after the "setup" forward and before the state is marked. The existing tests should keep passing without any change to their expected values.